The barracks train confirm button uses its own helpers for the out-of-range amount alert and for the "waiting for server" dialog after the train request is sent. It should use the same shared dialog calls as the other listeners, so users see consistent feedback across screens.

In BarracksTrainConfirmListener.onClick, when activity.multiplier is greater than activity.calcMaxAmount() it calls activity.showAlert with the TROOP_TRAINING_AMOUNT_OUT_RANGE string and returns. After GameRequests.sendTrain it calls activity.showWaitingDialog with the string id 2131230974. Other listeners are being moved off showWaitingDialog, showWaiting and showMessage onto showNetDialogIfHidden. So this listener should use showNetDialogIfHidden for the post-send dialog, and showOperationDialog for the range error.

The name showNetDialogIfHidden suggests a second trigger doesn't stack another dialog, but I still need to check that on the base activity. The raw numeric id 2131230974 stays as it is. I also need to confirm that showOperationDialog and showNetDialogIfHidden exist on the activity type this listener holds. A test should check that an over-range multiplier shows the operation dialog and sends nothing. It should also check that a valid train shows the net dialog, and that a double tap leaves only one dialog.